The generated Parcelable wrappers for the analytics context models (Device, Os, App, Screen, Network and the others) call the identity collection through single-letter methods like c, e, a, d, b, f and g. That makes the serialization code hard to read and review, and it no longer lines up with the identity collection's descriptive API. I want these wrappers to call the collection by meaningful method names. The wire format, the order of field reads and writes, and the instance-loop error must all stay exactly as they are.

Each wrapper's write() asks the identity map whether it already knows the object, through c. If the result is not -1, only the identity int goes into the parcel. Otherwise it registers the object through e and writes the identity followed by the fields. On the read side, a checks whether the identity is known, d tells whether it is only reserved (which raises the instance-loop ParcelerRuntimeException), and b fetches the instance. For an unknown identity, g reserves a slot, f binds the new instance to the reserved id, the fields are read, and a second f binds it under the real identity.

I am mapping each letter to the operation it performs: c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and both f calls become the two-argument put. This is a rename only. I am not restructuring the generated read/write blocks into a shared helper. Every wrapper follows the same template, so a uniform rename keeps them consistent and makes review easy. Two things have to stay exactly as they are: the write order of each field and its matching read order (Device's adTrackingEnabled as a 1/0 int, then the strings), and the placement of the reserved put before the field reads and the identity put after them.

The same rename has to be applied to every Context wrapper, Device, Os, App, Screen and Network among them, and to the other generated Parcelables that still use the old names. The IdentityCollection class probably needs to expose these names, and that still needs a check. A test should round-trip each model through a Parcel, and also write the same instance twice, to confirm the back-reference path returns the same object.